This renderer still calls into the androidx Compose runtime: its Composer, ComposableLambda, ScopeUpdateScope and SaveableStateRegistry, and the runtime's long method names. The project builds against its own runtime classes, not the androidx library, so the class does not line up with the composer it is actually handed. Its comments already talk about the composer's i, Q and N() calls, which the code does not use. It should work against the project's own composer and recompose scope while keeping the same behaviour: skipping, rebuilding the disposer, and restart replay.

Right now render casts the incoming composer to androidx's Composer and drives it through startRestartGroup, changedInstance, getSkipping, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. It compares the remembered value against Composer.Companion.getEmpty(). It then assigns the restart lambda to scope.d, even though scope is typed as ScopeUpdateScope, and that type probably has no such field. So the method mixes two APIs. The comments describe the project's ComposerImpl vocabulary (i reporting a change, Q deciding whether the body may be skipped, N() returning a sentinel), but the calls go to androidx. The other files in this same migration move the same way, off androidx imports and onto project-local types such as ComposerImpl in the shape lookup, so I am aligning this class with them.

The fix is to drop the androidx imports and cast to ComposerImpl, then call its own methods. I use b0 to start the restart group and i for every changedInstance check. Q, given dirty & 1 and the (dirty & 147) != 146 test, decides whether to run the body. N and k0 read and write the remembered slot, T skips to the group end, and s ends the group and returns a RecomposeScopeImpl, which is where d really lives. I don't keep a separate wrapper that adapts androidx names onto ComposerImpl. The comments already assume the direct calls, and an adapter would only add a second layer for the parameter bits to pass through. SaveableStateRegistry also loses its androidx import, so the interface has to resolve to the project's own type in this package. That still needs a look.

Some edge cases need care. The bit layout must not move: key in bits 1–2, the lambda in bits 4–5, this in bits 7–8, and 126 as the mask passed to the delegate. Bit 0 now goes to Q explicitly instead of only through the 147 mask. I need to confirm Q treats it as a force-run flag. The empty sentinel becomes InterpolatorHolder.fontScaleInterpolator, which is an unclear name for that role. I must check it is exactly the object N() returns for an unset slot. If it isn't, an unset slot is not recognised, and the disposer gets built only when this or key changed. The restart lambda must still get the original changed value, not dirty.

A test should pin down three things. First, with key, lambda and this unchanged and bit 0 clear, the body is skipped and T is reached. Second, when key changes, a new LambdaDispatcher6 is stored and DisposableEffect sees it. Third, after s returns a scope, its d replays render with the caller's original changed flags.